The job tests for settings, accounts and reading each carry their own copy of the steps that take the app from the launcher to the home screen. Those steps are granting location permission, running the splash until it opens home, and closing the first-run channel picker with back. SettingsJobsTest and AccountJobsTest also each keep their own near-identical home and back-to-home helpers. When the startup flow changes, every copy has to be fixed the same way, and they can drift apart. The start-up path should be written once and shared, with every test behaving exactly as before.

Right now SettingsJobsTest has a private home() that touches AppHarness.server and grants ACCESS_FINE_LOCATION on the application. It takes the launch intent from the package manager and launches the splash. It waits up to 20000 ms for the splash to finish while it collects started intents, and it asserts that the first one is MainActivity. It launches that activity into a homeScreen controller and presses back on any further activity, which is the channel picker. After that it idles 300 ms and waits up to 5000 ms for ChannelManager's selected channels. backHome() pauses and resumes that controller. AccountJobsTest holds the same two helpers. ReadJobsTest's startApp() repeats the launcher-to-home part but then waits on Global.HTML_HEAD instead of channels.

The shared part is the launcher-to-home sequence, so I want it in AppHarness as something that returns the MainActivity controller. The settle step comes after it and differs between tests: channels for settings and accounts, HTML head for reading. That step stays with the callers. The home()/backHome() pair and the homeScreen controller are identical between the settings and account tests, and both sit in the same jobs package. So I'll make them internal top-level members in the account test's file and have SettingsJobsTest use them directly, with no base class. Putting home() itself in AppHarness would pull ChannelManager into the harness for one group of tests, which I'd rather avoid.

A top-level lateinit homeScreen is shared state across the two test classes. That is fine because each home() call reassigns it and closeApp() still finishes all activities before and after each test. backHome() still must follow a home() call in the same test, as it does today. The getApplication() cast to Application was not needed, since getApplication() already returns an Application. Inside AppHarness I can try it without the cast, but I should compile to confirm the right shadow is picked.

Once home() and backHome() no longer live in SettingsJobsTest, it stops needing the Application, ChannelManager, RuntimeEnvironment and ActivityController imports, and the account and read tests lose similar imports. I should also check whether Manifest, Intent, assertEquals and assertTrue are still used elsewhere in each file before dropping them. No new test is needed. The existing settings, account and read job tests must still pass unchanged, and that shows the shared path starts the app exactly as the copies did.